In the historical-orders screen, the code that runs after orders are loaded still checks whether the order list is null, right after making sure it is never null. The leftover checks clutter the logic and suggest a state that cannot happen. Clean them up without changing behaviour.

Just above these checks, a failed load already replaces a null mHistoricalOrders with an empty ArrayList. The comment there says this keeps an empty list so recovered orders can still be added. Both later conditions still start with "mHistoricalOrders != null &&". One decides whether to build a HistoricalOrdersRequest and call SKMasterService.invokeObtainAvailableQRcodeList. The other decides between MSG_LOAD_HISTORICAL_ORDERS_SUCCEED and MSG_LOAD_HISTORICAL_ORDERS_FAIL. Neither null test can be false, so I drop both and keep only the size() > 0 tests.

I keep the null-to-empty assignment rather than deleting it and keeping the checks. The empty list is what the comment says later code relies on. The outcome stays the same: an empty list still leads to no QR-code request and a fail message, and a non-empty list still leads to the request and a success message. This assumes nothing sets the field to null between the assignment and these checks, probably in the same block. A test should confirm that an empty or failed load posts the fail message, and that a non-empty load sends the request and posts success.